The invoke method of TimeRangeEvent copies every field into a same-named local before dispatching, and sibling listener events do the same. This duplication is noise that hides what the method does. It should read the fields directly, with dispatch behaviour unchanged.

Right now invoke copies type, eventTime, intValue, firstLong and secondLong into locals. It casts the listener to AnalyticsListener and switches on type. Type 0 calls DefaultAnalyticsCollector.T and every other value goes to DefaultAnalyticsCollector.p, both with the arguments in the same order. The locals only shadow the fields and add nothing. So I drop them, switch on this.type, and pass this.eventTime, this.intValue, this.firstLong and this.secondLong straight through. I keep the cast, the branch targets and the argument order, and the existing comment stays true.

The fields are assigned in the constructor and probably never reassigned, so reading them directly should behave the same. I still want to confirm they are final. The same cleanup goes into the sibling event classes such as StringLongsEvent, IntLongEvent and BooleanEvent. A test should check that type 0 reaches T, that another value reaches p, and that both get the field values in order.